The fragment handlers switch on bare numbers such as 2114 and 2160 for load success and failure. A reader cannot tell what these numbers mean, and the same literals are repeated across many fragments, where they can drift apart. Each message code should have a single named definition that every handler uses, with no change in behaviour.

In FragmentTeam, handler() switches on msg.what. The 2114 case casts msg.obj to a JSONObject and checks status 0. The 2160 case casts msg.obj to a String and only ends this fragment's request when it equals WebUrl.CHAT_ROOM_GAME_LIST. The same pairs of literals appear in FragmentHomeUser, FragmentRoomCenter, FragmentRanking, FragmentRankingFm, FragmentRoom and FragmentRoom1, plus 2115 for a second success type in FragmentRanking and FragmentRankingFm. Presumably the code that sends these messages uses the same numbers. I want one named constant per code in the Constants class, so I am adding that import here and using the success and failure constants in the switch.

The case labels must be compile-time constants, so the fields have to be static final ints whose values exactly match what the senders emit. Otherwise messages would quietly fall through. I still need to check the sending side and switch it to the same constants. Nothing else changes, and the case bodies and the URL filtering stay as they are. A test should confirm that a success message and a CHAT_ROOM_GAME_LIST failure message still reach their branches and clear getRequest.